When the categories screen is loaded a second time while the first load is still fetching the premium list, the second caller gets only the regular categories from the stored copy. It should get the complete list, premium categories included and in the usual order.

Right now, the method in SharedDataManager that builds `categories` from `categoryMap` sets `categoriesLoaded = true` as soon as it finishes. That happens when the regular categories come back from the stored channel copy, before the premium list has arrived from the network. Because `loadCategories` without `forceRefresh` answers from memory once that flag is set, a second request in that window gets the partial list: News and Sports, but no Premium Movies. So I'll stop setting the flag in that building step. The flag should probably only be set once the premium categories are merged in, and I still need to check whether that path already sets it. If it doesn't, the second load should wait on or join the running one rather than start a duplicate fetch.

The test caches Valley Sports and Harbour News, serves a single Premium Cinema channel, and starts one load. It then waits until `getCachedCategories` is non-empty, which means the stored copy has landed, and starts a second load. That second load must resolve to "Premium Movies", "News", "Sports", which pins both the complete contents and the ordering.